The settings click listeners, including the one that handles the Light, Dark and System options in the theme dialog, use unclear names for the fragment's theme state and helpers (`selectedTheme`, `applyThemeChange`, `updateThemeLabel`, `themeLabel`). Those names hide what the members actually do, and the other listeners use the same names. I want the theme listener to use clearer, consistent member names that match the rest of the settings code. Picking a theme must keep its current behaviour exactly, so that saving, dismissing the dialog and updating the label work as they do now.

Each branch of the theme option handler does three things. It sets the icons through `SettingsFragment.setThemeIcons` and writes 1, 2 or -1 into the fragment's `selectedTheme`. If that value differs from the stored `SET_THEME_VALUE`, it writes "11" under `SharedPre.ACTIVE_FRAGMENT_KEY` and calls `applyThemeChange`. It then dismisses the dialog and calls `updateThemeLabel(themeLabel, selectedTheme)`. What `applyThemeChange` really does is persist the chosen value. `updateThemeLabel` just sets the text of a view. The names point at a broader role than these members have, so I am giving them names that say plainly what they hold and do.

This is a rename only. The branch structure, the comparison against `SET_THEME_VALUE`, the "11" write and the order of dismiss before the label update all stay as they are. I considered keeping the old names as aliases on the fragment, but that leaves two names for one thing. The fragment's fields and methods change with this, so every caller has to move in the same step. That includes the screen option listener, which reads the same theme field and also calls the launch-screen text refresher. It also includes the menu listener, which seeds the theme field from `SET_THEME_VALUE` when it opens the dialog. A comment in this handler still mentions the old field name. I'll leave it for now and give it a look later.

A test should pin down both cases for each option. When the chosen value equals the stored value, nothing is saved and the key is not written, but the label still refreshes. When it differs, the key holds "11", the save runs, and the label shows the new value. The default branch should behave like System and record -1.